The seek bar listener for language font size keeps its value in a field named as if it held raw seek bar progress. It actually holds the converted font size, which makes the save logic misleading to read. Rename the field so it reflects that it stores a font size. Behaviour must not change.

In LanguageSeekListener, onProgressChanged takes the raw progress, and when it is non-negative it converts it with toFontSize and stores the result in currentProgress. Every later use treats that value as a font size. It is checked against zero, passed to sizeCallback.setValue, and saved through PreferenceStore as either the Turkish or Arabic font size, depending on language. The name currentProgress suggests it holds the unconverted seek bar position. A reader could then wrongly add a second conversion, or compare it against minSize and maxSize as if it were progress. Renaming it currentSize makes it match its neighbours minSize and maxSize and the setters that receive it.

This is a pure rename of a private field, so it cannot affect other classes. Each read and write inside this listener has to change together: the assignment in onProgressChanged, the greater-than-zero guard, the callback call, and both preference setters. The conditions, the adapterCallback.updateStatus calls and the logging stay as they are. No new test is needed. Any existing check that dragging the bar saves the converted size for each language should still pass unchanged.